The fragments in the order-list and detail screens refer to view IDs through R.ViewIds, but the Android resource class generated for this project puts view IDs under R.id. Because of this, these fragments do not compile. Affected fragments include BasOrderListFragment_fromThankyou, BasOrderListFragment, GradingOrderDetailFragment and OrgCardDetailFragment. Every view-ID reference needs to resolve against the generated resource class so the app builds again. Behaviour must not change: click routing, dialog lookups and fragment navigation into homeFragmentContainer should work exactly as intended, with the same IDs.

In this fragment, onClick routes taps by comparing view.getId() against R.ViewIds.ll_back, R.ViewIds.BT_bas_orders and R.ViewIds.BT_signature_review_orders. The dialog helper looks up tv_loading and tv_ok through R.ViewIds. The back handler and the BT_ViewOrder branch of the adapter callback replace the content of R.ViewIds.homeFragmentContainer. Android's aapt generates view IDs as static fields of the nested class R.id, and nothing in this code suggests a ViewIds class exists. So every one of these references fails to resolve, and the file does not build. The same pattern appears in BasOrderListFragment, GradingOrderDetailFragment and OrgCardDetailFragment. One example is the ArrayAdapter there that uses R.ViewIds.tvCustom as its text view resource.

The cause is only the qualifier. The ID names themselves match what the layouts define, so the fix is to change R.ViewIds to R.id and keep each name. I could add a hand-written ViewIds class that mirrors R.id, but that duplicates generated constants, drifts whenever a layout changes, and breaks switch statements unless every field is a compile-time constant. Referencing R.id directly is the standard approach and needs no new code. I keep R.layout.dialog_message_with_ok and the R.drawable references as they are; they already use the correct generated classes.

The switch statements need some care. In an application module the R.id fields are final constants, so case labels compile. If any of these files later moved into a library module, the IDs would stop being final and these switches would have to become if/else chains. That is worth checking, but it probably doesn't apply here, because the code is written as a switch throughout. I also leave the click logic alone. That includes the shared one-second mLastClickTime guard, which ignores a tap on either tab button within 1000 ms of the last accepted one. It also includes the BT_ViewOrder branch, which checks activity.isNetworkAvailable() before pushing BASSignatureReviewOrderDetailFragment with the order id in its bundle. Only the constants those branches use change.

Beyond this file, every other source that mentions R.ViewIds has to change in the same way: the list fragment, the grading detail fragment with its tvClickToView, tvSerialNum and tvViewPopReport cases, the org card detail fragment, and probably more. A project-wide search for R.ViewIds should come back empty afterwards. Any partial conversion keeps the build broken. I also need to confirm that every referenced name, such as tvCardtext and tvViewPopReport, exists as an android:id in some layout. A mismatch would now appear as a compile error instead of being hidden behind the bad qualifier.

The main check is that the module compiles. After that, a UI test should show three things. First, tapping ll_back from the thank-you order list replaces homeFragmentContainer with the dashboard. Second, the two tab buttons swap their backgrounds, and a second tap within the guard window is ignored. Third, BT_ViewOrder opens the detail fragment with the expected orderid argument. The dialog test should confirm that tv_loading shows the message and that tv_ok dismisses the dialog.